The anti-advertising book check on item drops only looks at items of type BOOK. That type is a plain book with no title or pages, so written books and books and quills are dropped without being checked at all. In the same check, a book without a title can make it fail, and a book with several blocked words notifies the player and the admins again for each match. The drop check should cover every item that carries book content, skip the title check when there is no title, and notify only once per drop.

Right now onPlayerDropItem returns early unless the dropped stack's type is Material.BOOK. A plain book carries no BookMeta content, so the check misses the items that can actually hold advertising: written books and books and quills. The title test calls bm.getTitle().toLowerCase() directly. A book and quill usually has no title, so that call probably fails or at least cannot be trusted. Both the title loop and the word-over-pages loop keep running after a hit. Every matching word, and every matching word-and-page pair, sends the player and admin messages again.

Instead of listing more Material constants, I decide by what the item carries: the drop is checked only when getItemMeta() is a BookMeta. That covers written books and books and quills, and a plain BOOK still goes through unchecked. It also means the Material import can go. I guard the title match with bm.hasTitle() so that an untitled book still reaches the page scan. After the first cancel and notification in each loop, I return so the messages go out exactly once. I update the comments to match.

The click listeners have the same problems, plus a null current item when clicking outside the window. BookClickListener and ItemClickListener need matching null and BookMeta guards and early returns. A test should show two things. First, a book and quill with a blocked link on a page is cancelled on drop and on click. Second, a plain BOOK drop, an empty slot, and untitled or non-book cursors pass without errors or cancellation.